Two sign-in tests, one for the WeChat binding flow and one for SMS sign-in after signing out, each spell out the same five-step SMS sign-in by hand. They differ only in the phone number and the code's use. The duplication should go, so the flow is written and maintained in one place.

Today SignInTest and SignOutTest each drive SmsLoginView themselves. They type the phone into et_regiser_account and tap tv_send_code. They wait until server.smsCode(phone, use) is no longer null, type that code into et_ver_code, and tap tv_sms_login. The only inputs that vary are the phone and the use string, "BINDING" or "LOGIN". Both test classes extend SignInBase, and it already holds shared helpers like loginScreen, so a single instance method there taking the view, the phone and the use is the natural home. It needs the SmsLoginView import.

I pass the view in rather than having the helper call next(SmsLoginView.class) itself. The callers reach the screen differently: one comes through WXEntryActivity, the other taps tv_sms_verification_login. The same waitUntil label "the SMS" carries over. The two tests should behave exactly as before and still end on HomeView with their existing assertions.